The FenroVel hint helper reads and saves its "hint already handled" state through its own hint DataStore. The view-model wiring that handed it that store is going away. The helper should get its editor hint preferences from the asset pack loader instead. It should still return the FenroVel hint string only when the hint flag is off, and return null otherwise.

Right now `FenroVelHintHelper` takes a `DataStore<AppEditorHintPreferences>` and reads the current value with `data.first()`. It returns null when `fenrovel.handled` is true. Otherwise it writes `HandledNode(true)` back and returns `R.string.hint_fenrovel`. The block in the view-model component that built the helper from `editorHintsStoreProvider` is being removed, so the helper needs a different source. I'll make the constructor take an `AssetPackLoader`. The preferences then come from `b_2.o(...)`, applied to the loader's `contextProvider` cast to `Dispatcher`, and the result is cast to `AppEditorHintPreferences`. The check moves to `fenroVelHint.isEnabled`, which matches the doc comment about the flag being on.

I'm keeping the early return and the single write on the hint path as they are. The comment there still holds: when null is returned, nothing is persisted. The write now goes through `assetPackLoader.collectData(ProcessTask(...))` rather than `updateData`. Several things still need a look. I have to confirm that `ProcessTask` resolves from this package. I also have to check that both casts hold at runtime, because a mismatch would throw instead of returning null. Whatever code now constructs the helper must pass the loader.

A test should pin down two cases. When the flag is enabled, the helper returns null and `collectData` is never called. When the flag is disabled, it returns `R.string.hint_fenrovel` and `collectData` is called exactly once.